The debug log messages in the help screen's resource loading and purging still name the class "PetHelpCanvas", but the class is HelpCanvas. Make the log prefixes match the real class name, so debug output points to the right code when someone traces resource handling.

Right now HelpCanvas.loadResources() and purgeResources() log through this.resources.log with the prefix "PetHelpCanvas", on both the entry message and the "Resources loaded" or "Resources purged." message. Anyone searching the source for that string will not find the class, and the output looks like it comes from some other screen. Several sibling classes have the same kind of mismatch: StrengthCanvas logs as "StrengthGameCanvas", DisciplineGameCanvas as "DisGameCanvas", FlightGameCanvas as "PlayGameCanvas", and GameResources as "ResourceLibrary". I'll fix all of them in the same pass so the debug trace reads consistently.

I'll keep each prefix as a literal class name rather than building it at runtime with getClass().getName(). That keeps the current message format and avoids adding work on these paths. Only the string text changes. The debug guards and the rest of the message wording stay the same, so no behaviour changes beyond the log output. There is nothing worth a unit test. A quick search for the old names afterwards will check that none are left.